Two static fields on Main have names that mislead anyone reading the menu code. The flag that decides whether inventory titles are cut to 32 characters is called "disabled", so it reads as though the plugin is turned off. The object that tags menu items and opens anvil inventories through version-specific server internals is called "dataStore", which is easy to confuse with the real database. Please give both names that say what they are, everywhere they are used, so the title cutting and item tagging are easy to follow. Behaviour must not change.

Today Main.disabled is set only in ClanIconLoader.setupAdapter. It tries to create a throwaway inventory with a 50-character title. If that throws, the flag becomes true; otherwise it becomes false. Every title path in MenuFactory then runs the same check: if the flag is set and the title is longer than 32, keep the first 32 characters. That covers the no-clan title, the blank and loading menus, clan lists, the clan page, the top-clans list, the no-permission and not-found titles, and buildYesNoMenu. So the flag does not mean "disabled" at all. It means "this server rejects long titles, so cut them." The comment above the first check repeats the misleading name.

Main.dataStore is just as confusing. setupAdapter assigns it one of the NbtBridge classes, from V1_8R3 up to V1_11R1, whichever server ItemStack class loads first. Callers use it to write and read the "clans" and "clansdata" tags on items, to check for those tags, and to open repair (anvil) inventories. It stores nothing. Beside Main.database, which really is the persistence layer, the name invites mistakes. I'm renaming the two fields to cutTitles and nbtBridge, which describe what they hold.

I considered two bigger changes. One is to invert the flag into something like "long titles supported." That would mean flipping every condition, and a missed negation would quietly change which servers get cut titles. The other is to pull the repeated cut into one helper. That is probably worth doing later, but it changes structure, not just names, and would make this change harder to review. A plain rename keeps every condition, every bound of 32, and the substring(0, 32) exactly as they are, so behaviour can't drift.

Both are static fields, so the compiler catches any reference I miss. Besides MenuFactory, the users I need to update are ClanIconLoader (the assignments and its doc comments, including the note that the field is left untouched when no server package matches), SkullItems.createSkull, the inventory click listener (hasClanData, readClanData, and the three openRepairInventory calls), and the drop handler in PlayerListener. The declarations in Main have to change too. I still need to search for any other mention of these names, for example in reflection, config or docs, that the compiler would not catch.

The edge cases don't change. A title of exactly 32 characters is still kept in full, because the check is strictly greater than 32. When the probe succeeds, the flag is false and no title is touched. If setupAdapter returns false, the bridge field is still unassigned, just as before. The click handler and the drop handler would still fail on it in that case. That is existing behaviour and this rename does not address it. I'll update the comments that mention the old names so they don't go stale.

A test should pin down that, with the cut flag true, a 40-character title comes back as its first 32 characters, and a 32-character title is left alone. With the flag false, long titles should pass through unchanged. For the bridge, an item built by MenuFactory.createItem should report hasClanData for "clans", and readClanData should return the action and value it was given. Those checks confirm the rename left the title handling and item tagging working the same.